On the tour booking screen, views bound to the booking info keep showing the first value they received. When the booking's date, tour id, page id, currency or order id is set again later, the screen does not update. Setting any of these bound values should refresh the views bound to it, so users see the current booking details and not stale ones.

TourBookingInfo extends BaseObservable and marks dateStartBind, tourIdBind, pageIdBind, currencyBind and orderIdBind with @get:Bindable. Each custom setter only assigns the backing field and never tells observers. Data binding reads these values once when it binds and then waits for a property-changed callback that never arrives. That is why the views stay on their first value. The fix is to call notifyPropertyChanged with the matching BR id in each setter, which means importing com.fenrovio.coin.BR in the class. Calling notifyChange() would also refresh the views, but it re-reads every binding on each set and hides which property changed. Per-property ids are the precise signal the @Bindable getters already exist to serve.

The setters notify even when the new value equals the old one. That is harmless here, and it keeps the test simple. The class's parceling covers only the constructor fields, so it is unaffected. The test should create a TourBookingInfo, register a callback, set all five properties in order, and check that exactly the five BR ids arrive in that same order. This catches any setter that is missed or notifies with the wrong id.